Product search results do not page correctly from the search endpoint. The search source now hands back the raw products page response inside a result wrapper, and the search results mediator still expects its older page type. As a result, refreshes and appends cannot be stored. Each stored result should also keep its place in the overall ordering, and the stored paging key for a query should record the total result count the server reports. That way, the list keeps the server's order across pages, and the count is available once a refresh succeeds.

Right now the mediator maps the load type to a `PageKey`: `SearchPageKeys.FIRST` on refresh, and on append `PageKey(res.nextPage)` from the stored key. It then calls `unwrapResult(database.search(pageKey.page, pageSize))` and casts the result to `SearchPage`, and reads `page.items` throughout. `SearchSource.search` now takes a plain `Int` page and returns `ResultWrapper<ProductsPageResponse>`, so that cast no longer matches. Its products are network models, not the domain products that `itemDao.syncProducts` takes. The results insert, `insertSearchResults(key, page.items)`, also stores no position, and the key entity carries only the next page.

I'll make the page key a plain `Int`: 0 on refresh, and on append the stored key's `pageNumber`. I'll unwrap the fetch with `getOrThrow()` so a failure still lands in the existing catch, which logs it and returns `MediatorResult.Error`. The products get mapped once with `toProduct()`, and that list feeds the sync, the insert and the end-of-pagination check. Inside the transaction I'll upsert the key with `pageKey + 1` and `resultsCount ?: 0`. I'll insert `SearchResultsPageEntity` rows whose position is `pageKey * pageSize + i`. Upsert rather than insert seems right, because a query's key row is rewritten on every append; whether the old insert replaced on conflict still needs a look. I'm keeping the order the code already has: delete on refresh only after the fetch succeeds, and write the key and rows in one transaction.

Edge cases to keep in mind. Positions are only contiguous if `pageSize` stays the same between loads of a query. A null `resultsCount` is stored as 0. An empty page writes no key and no rows, although a refresh has already cleared the old ones. I still need to confirm that the API's page numbers start at 0, since the first request now sends 0. Alongside this, I'm renaming the constructor parameters to `resultsDao` and `keyDao`, so every place that builds `SearchDaoHolder` with named arguments must be updated. The key entity, the key DAO's `upsert`, and the results DAO's `insertAllSearchResults` must exist with these shapes, and the new entity import goes in.

A test should pin down the following. A refresh requests page 0, clears the old rows, and stores a key with page 1 and the reported count. The first page's rows get positions 0 up to n−1, and an append continues from `pageSize`. A null count stores 0. A failed fetch returns an error and leaves earlier keys and rows in place. A page with fewer than `pageSize` items reports the end.